The area code typed on the login screens is not reliably sent with SMS-code and register requests. The forgot-password and register calls pass the phone number without it, so +86 gets filled in. Users outside mainland China, such as +852, need their own area code carried to the backend. Tests should check that it is.

Today the public phoneRegister overloads in BynRegisterUtils and YzRegisterUtils pass an empty area code, so the area-code overload fills in +86. That overload is private, so the screens cannot reach it. bynPhoneValidateCodeByForgetPassword in BaseLoginActivity takes only the phone. Whatever goes into etAreaCode is probably dropped on these paths. The existing tests type "86", which matches the default, so they cannot tell a dropped area code from a sent one. I will make the area-code overloads public and thread areaCode through the forgot-password call. Callers elsewhere need updating to match, and I still need to check them.

In the tests I will switch to "852" so that a default can't pass. A LoginFlow helper will wrap the backend route handlers for the duration of some steps. It records "route value" for one request field and then restores the real handlers. For the Yz register screen the field is "state" on member.register.alySendCode, and the test should expect exactly one call carrying 852. Calling smsCode inside the steps makes sure the request has landed before recording stops.